The Motoman uploader class has piled up dead code that makes it harder to read and fills the compiler and IDE with warnings. There are locals that are never read, an array built and then thrown away at once, a path variable that only copies another, an if/else whose branches return the same value, and casts that change nothing. I want this cleaned up without any change in behaviour: the same programs should upload to the same XML, the same call-task names and tag handles, and the same error-log output. Nothing visible to users should change.

Right now the constructor allocates `m_axisTypes` as a String array sized from the robot, aux, ext and work axis counts, and the next statement replaces it with `super.getAxisTypes()`. That first allocation is never observable. Even if the base class returns null, the sized array was already thrown away, so removing it changes nothing. In the upload entry point, `fullPath` is just a copy of `programFullPath`, used for the `FileReader` and for `processRobotLogicProgram`. I need to confirm that `programFullPath` is not reassigned between the alias and those two uses. If it isn't, passing `programFullPath` directly gives the same result.

Several helpers compute values in a roundabout way. In the call-task builder and in `processCallJobStatement`, the substring after the ':' goes into `temp` and then into `jobName`. Assigning it straight to `jobName` gives the same string. In `processCallJobStatement`, `temp` is still needed afterwards for the `jobName + ".jbi"` lookup in `programCallNames`, so it stays declared and assigned there. The file-processing method stores `processRobotProgramLines(reader)` in `retValue` and then returns 0 when it is 0 and `retValue` otherwise, which always equals `retValue`. Returning the call's result directly is the same thing.

In `processCStatement` and `processPStatement`, `handleArray` is a two-element array where only index 0 is ever written or read. It only builds "C" or "P" plus the first token, and that gets a "." appended before it goes into `m_tagNames` or `p_tagNames`. Building that string inline puts the same value into the map. In `processMOVStatement`, `header` and `speedHeader` are initialised to empty strings. I need to check they are never read later in that long method. If that check confirms they are never read, they can be dropped. The same goes for `toolP` in the P-target branch. It is fetched from `p_targetTools` and never used. The one thing to check is the map type. If `p_targetTools` is a Hashtable, `get` with a null `targetName` would have thrown, so dropping the lookup could change behaviour in that case. I should look at how `targetName` is built before that branch to make sure it can't be null there.

The casts are the simplest part. `(Integer)Integer.valueOf(outputNum)` already has type Integer. `(String)` around `Double.toString` does nothing, and the extra parentheses around `Double.parseDouble(speedValue)` do not change the division by 1000. In `"RobotCall."+(Integer)(programCallCount+1)`, boxing before string concatenation gives the same decimal text as concatenating the int, assuming `programCallCount` is a plain int counter, which it probably is.

I'm deliberately not restructuring anything further: no refactoring of the motion parsing and no consolidating of the near-duplicate C and P handlers. The goal is a reviewable cleanup whose only claim is "no behaviour change", and each edit can be checked locally on that basis. Larger rewrites would need their own justification and testing. Nothing outside this class needs to change, because no signatures or fields visible to other code are touched. The `m_axisTypes` field stays, and only its redundant initial allocation goes.

For verification, the useful test is a golden comparison. I'd upload a representative job file that has C and P position statements, a CALL JOB line, MOVJ/MOVL moves against P targets, a pulse/set-output line and an absolute-speed move. Then I'd check that the generated XML, the RobotCall numbering, the tag-name maps and the error-log text match exactly what the code produces before the cleanup. I'd also include a logic program, so that the `processRobotLogicProgram` path with the program path is covered too.